VerySDK's helpers for reading an activity result check the result code against bare numbers. That is brittle and hard to read, and they could drift from the codes the scan activity really returns. They should compare against the real named result codes.

Right now isVerificationSuccess returns true when resultCode equals 2, and isVerificationCancelled returns true when it equals 0. Those literals are magic numbers. Nothing ties them to whatever the scan activity actually sets. If ScanActivity ever changes its success code, these helpers would quietly report wrong outcomes to callers. Zero happens to match Android's cancelled code, but the code doesn't say so.

I'll compare against ScanActivity.RESULT_SUCCESS for success and Activity.RESULT_CANCELED for cancellation, which means importing android.app.Activity. I still need to confirm that ScanActivity.RESULT_SUCCESS exists, is visible from here, and currently holds 2. If it doesn't exist or holds a different value, the behaviour changes. A test should pin down that the value the scan activity sets on success makes isVerificationSuccess true. It should also check that Activity.RESULT_CANCELED makes isVerificationCancelled true, and that neither helper returns true for the other's code.